On the controller's main screen, when the next scheduled clean falls later today, the next-schedule card runs the day word into the time, so it reads "Today23:59" instead of "Today 23:59". It should read like the other days do, with a space between day and time. A test should keep this from coming back.

In `NextSchedCard`, once the nearest match is found, the "[time]" placeholder is filled differently by day offset. For offset 0 it appends the "today" string directly to `nearestTime` with nothing in between. That is the cause of the run-together text. The offset 1 branch also concatenates its string key straight onto the time. Since the test expects "Tomorrow 23:59" to be acceptable, that string probably already ends in a space, but I should check it. The fix is to insert a single space in the offset 0 branch only. Changing the shared translation of "today" would be the other option, but that string may be used elsewhere, so I leave it alone.

For the test, I extend the existing controller activity test. After returning from the schedules page, I send a `setSched` add for 23:59 with no repeat and enabled. Then I pause and resume the controller screen so the card reloads, and wait for `next_sched` to show text. Because 23:59 is almost always later today, the card should name Today. A run at 23:59 or later would roll to tomorrow, so the test accepts either "Next cleaning: Today 23:59" or "Next cleaning: Tomorrow 23:59". Both accepted strings pin the space.